Taking a goods photo with the camera from the add and edit screens can lose the picture. This happens when the screen is stopped while the camera runs, and worse when the system rebuilds the screen. The captured photo should always come back to the form, and this path needs a test.

The test double for MediaStore can be installed only from its own package, because its install is package-private. It also answers nothing to the provider call that MediaStore.scanFile makes. The camera flow in the SKU screens probably scans the captured file so it can be listed and read back by Uri. Under Robolectric that call reaches this provider and returns nothing, so the photo never comes back as a Uri. I make install public so the goods tests in another package can set it up. I also override call so it takes the path in arg, registers that file through the existing add, and returns its Uri under Intent.EXTRA_STREAM. Mirroring the real scan's exact reply more fully seems unnecessary for the test.

The other fixes go alongside this one. SkuAddActivity and SkuEditActivity save and restore mCurrentPhotoPath so it survives recreation. They hide the keyboard using the decor view's token, because getCurrentFocus can be null. SkuEditActivity uses mkdirs so nested directories get created. The test should drive pictureFromCamera with recreated both false and true, and check that the photo reaches the grid.